In TaggedCollector, two dispatch branches are written against content and connection types that do not match what reaches them. Case 9 should filter Bluetooth results, passing on only characteristic-changed notifications for the target characteristic. Case 10 should handle device write/DFU responses and emit the bootloader states the repository expects. Today, values from the Bluetooth flows hit casts that do not fit them, so notifications and DFU progress never reach collectors.

Case 9 casts the incoming value to ContentEvent and the target to ContentKey, then emits only ContentItemEvents whose item uuid equals key.uuid. The producer in this branch is a Bluetooth flow, so it probably yields BluetoothResult values and the target is probably a BluetoothGattCharacteristic. I want to keep the same shape: emit only CharacteristicChangedResult whose characteristic uuid equals the target characteristic's uuid, and drop other result types. That means importing android.bluetooth.BluetoothGattCharacteristic and comparing event.characteristic.getUuid() against key.uuid. A characteristic with a matching uuid on a different service still passes, as before. The comment that names ContentEvent becomes stale and probably needs rewording.

Case 10 follows DFU, not a generic connection. DfuCompletedEvent keeps calling onDeviceConnected on the BluetoothDeviceRepository owner. ErrorEmitter emits the BootloaderFailed object, which takes no error payload, unlike the old ConnectionFailedState(update.error). ProgressEvent emits BootloaderProgress(update.progress). Other response types still emit nothing. I am rewriting the branches instead of adding an adapter layer because the dispatcher already casts per case. Tests should check that a matching characteristic change emits the original value, that a different uuid or a different result type is dropped, and that each DFU response maps to the right state or callback.